The VAST ad URL builder in the video player can't be provided through dependency injection. It also depends on a consent-state provider from another module instead of the player's own abstraction. It should be injectable and rely on a player-level consent provider. Its call to the remote-settings content lookup must match that API's current parameter name.

Today VastUrlBuilder is a plain class whose constructor takes a ProvideConsentManagerState from com.bradara.ucl.di and an RSRepository. Nothing lets the DI graph build it, so callers probably construct it by hand and pass in a type from that other module. I want it constructor-injected with @Inject, depending on IConsentManagerStateProvider from the video player's own di package. Adding @Inject to the existing constructor is simpler than writing a dedicated provider method. Swapping to the interface keeps the coupling inside the player. The interface is probably already bound somewhere, but I still need to check that a binding exists and that it exposes what this class reads, since the rest of the class keeps calling consentManagerStateProvider.

The getContent2 call uses the named argument contentType, which probably no longer matches the RSRepository signature. It needs to be type. The fallback stays the same: missing advertisement content still means ad rules are disabled. Any manual construction sites need a look. A test should pin that adRulesEnabled is false when getContent2 returns null for ADVERTISEMENT.